In VoteDetailActivity, the vote confirmation dialog spells its button listeners as the fully qualified android.content.DialogInterface.OnClickListener. The surrounding code already uses the short DialogInterface name, so this is noisy and inconsistent. The listener types should use the short form, with the dialog behaving exactly as before.

The confirmation dialog builds an AlertDialog-style builder with a positive button that calls sendVote() and a negative button labelled R.string.j_cancel. Both listeners are declared as new android.content.DialogInterface.OnClickListener(), but each onClick already takes a plain DialogInterface parameter. That means DialogInterface already resolves to the android.content type in this file, so the long prefix adds nothing and makes the listener declarations longer than they need to be.

I'm switching both anonymous classes to DialogInterface.OnClickListener and leaving the title, the button labels and the onClick bodies as they are. I'm not adding a separate import for OnClickListener. In an Activity that name can easily clash with View.OnClickListener, and keeping the DialogInterface qualifier avoids that ambiguity. Nothing else needs to change. Since behaviour stays the same, the checks are that the code compiles and the dialog still sends the vote on OK and does nothing extra on cancel.